On the setup screen, the accept-call button starts an endless bounce animation after a short delay. Nothing stops that animation when the fragment's view is torn down, so it keeps running against a dead view. The animation should end together with the view.

Right now SetupFragment calls safeDelay(500) and then starts YoYo's Bounce technique on binding.btnAcceptCall, set to repeat(YoYo.INFINITE) with a 1000 ms duration per cycle. The comment says it repeats "until the view goes away", but the returned handle is thrown away, so nothing can cancel it. safeDelay only covers the case where the view dies before the 500 ms delay ends. Once the animation has started, the animator probably keeps the old button, and with it the view hierarchy, alive and ticking after the view is destroyed.

I'll keep the YoYoString that playOn returns in a nullable field and call stop() on it in onDestroyView, before super. onDestroyView matches the view's lifetime, which onDestroy does not, since a fragment can outlive its view. Using a null-safe call covers the case where the view is destroyed before the delay fires, when nothing was ever started. The comment gets updated to match. A test should check that after the view is destroyed the animation is stopped. It should also check that destroying the view before the delay fires does not crash.